The student-form web payment screen builds its loading indicator through an older helper and shows it without checking whether it is already on screen. It also reports its outcome with the old `isPayed` field. It should use the shared progress dialog and report results the way the other payment screens do, so callers read one consistent result.

Right now `StudentFormWebFragment` lazily builds its progress dialog with `AppProgressDialog.createHorizontalProgressDialog(this, false)` and calls `show()` unconditionally in `onViewCreated`. If the view is recreated while the lazy dialog is still up, it could be shown twice. The fragment also writes `PaymentResult(isPayed = ...)` to "PAYMENT_ID_RESULT_TAG": false at start, true when the success URL is reached, just before popping back. `PaymentResult`'s field is being renamed to `success`, and `PaymentWebFragment` is moving to the plain `ProgressDialog(requireContext())`. This screen has to follow, or it stops compiling and drifts from the shared dialog behaviour.

I'll construct `ProgressDialog` directly from `requireContext()`, which still resolves lazily after attach, and call `showIfNotShowing()` so a repeated view creation doesn't stack dialogs. The result keys and popBackStack flow stay as they are; only the named argument changes. Whoever reads "PAYMENT_ID_RESULT_TAG" probably needs checking for the rename too. A test should pin down that the initial result is unsuccessful and that reaching the success URL stores a successful one.